The static lambdas in ListSectionColors still point at old generic sources in SectionComposables and DialogComposables. That does not match the DialogContent panels used everywhere else. Each lambda should render its proper DialogContent panel, so that the footers, the search section, the default content and the dialog show the right UI.

Right now the static block of ListSectionColors builds four RestartableLambda instances. returnFooterLambda, searchSpiritLambda and defaultLambda take their content from SectionComposables members (returnFooter, searchSpirit, defaultContent). dialogContentLambda takes DialogComposables.dialogContent. The project is moving content entries onto named DialogContent panels, and these four are still on the old sources. I will point them at DialogContent.AnchorReturnPanel, SearchSpiritPanel, NoNaturePanel and NoBloodPanel. Each keeps its existing key and the false flag, so the keys stay stable and only the content behind each one changes.

Callers have to move as well. SectionContentLambda still refers to ListSectionColors.icon and ListSectionColors.title. Those should become returnFooterLambda and searchSpiritLambda. TransitionSpecs.fadeOut also shares AnchorReturnPanel. A test should check that each of the four lambdas holds the expected DialogContent member and still has its original key.